Posting comments in the comments sheet doesn't update the comment count the video item shows. After I add a comment and a reply and close the sheet by tapping above it, the item still shows the old number. Opening the sheet again starts from that stale figure too. The sheet, the item and the next sheet should all agree on the new count, in this case two higher. The flow test should prove this before the report step.

Right now the jobs test opens the sheet, posts "Lovely @alice" and then a "Thanks" reply, and waits for the server to record both. It then taps report on a row and expects the report reason screen. Nothing checks the count. The count fix has the sheet hand a video id and count back through the current back stack entry's saved state under "key_comments_count". The VideoItemFragment observer applies it only when the id matches its own video, copying the video with the new commentsCount. This test is where that round trip has to be pinned.

I'll read the starting value from the resumed VideoItemFragment's binding before posting. The view I find holding the number is reached through authorName, which is an unclear name for it. After the reply I'll wait for the sheet's emptyText to start with before + 2, so both the top-level comment and the reply count. I'll close the sheet with the dialog's touch_outside view rather than a close control, because that path probably only reaches the fragment's onDismiss. After waiting for no CommentsFragment to remain, the item text should equal before + 2. A freshly opened sheet's emptyText should start with the same value. The old row() helper points at the dismissed sheet, so the report tap has to move to the first view holder of the new sheet's rvComments, once it exists. Then I wait for reportReasonFragment as before.